The QQ login helper no longer compiles against the rest of the auth code, because it still refers to outdated names for the login result type and the user-info class. QQ sign-in should build again and report results through the same listener callback as WeChat login.

QQAuthHelper builds its login result as a `SsoInfo` and passes it to `listener.onLoginSuccess` with login type "3". The open id comes from the `Tencent` instance and the avatar and nickname come from the profile response. Elsewhere the result type is spelled `SSOInfo`. `AuthListener`, `WXAuthHelper` and `LoginActivity` are being switched to that spelling, and `LoginFirstActivity` already uses it. The helper also imports `UserInfo` from `com.zaltaria.flightbible.components.auth`, which probably no longer resolves. The Tencent SDK's `com.tencent.connect.UserInfo` is the class to use there.

So I will fix the references rather than keep an alias under the old name. That keeps the QQ and WeChat helpers consistent on one `SSOInfo`. The callback's arguments and the null guard on `tencent` stay unchanged. I still need to check that `getAvatarUrl` and `getNickname` resolve on the imported `UserInfo`. A build of the auth package, plus a QQ login reaching `onLoginSuccess` with the open id, would confirm the fix.